The composition locals for the marketplace store and auth session are named in lowerCamelCase (localMarketplaceStore, localAuthSession). That breaks the Compose convention of a Local prefix for CompositionLocals, which Compose lint flags. Callers across the UI should use the conventionally named locals.

The listing components, ListingCard and ListingRow, read the marketplace store through localMarketplaceStore.current, imported from com.example.reuse.ui. Compose expects CompositionLocal values to use a capitalised Local prefix, the way LocalContext does, so the lowercase name stands out and the linter probably complains. The fix is to rename the declaration in the ui package to LocalMarketplaceStore, and probably localAuthSession to LocalAuthSession alongside it. Then every consumer's import and .current access needs updating. Keeping a deprecated alias under the old name would only prolong the inconsistency.

In this file, the change is just the import and the two store lookups. The behaviour, including the unused LocalizationStore.language read, stays as it is. Other screens need the same rename, the sell screen and the new messages components among them. I'll grep for any leftover lowercase references across the project. The compile itself is the main check. A smoke test rendering ListingCard inside the provider should confirm the store still resolves.